CertificateStore relies on a constants interface from com.selvetra.ks named just `d`, with a field named `a`. Code like `joinPath(d.a)` says nothing about what the default certificate directory is. The constants should have descriptive names so callers of defaultDir and other readers understand the path without digging into the ks package.

CertificateStore implements the interface `d` from com.selvetra.ks, and defaultDir() returns joinPath(d.a). Neither name tells a reader what the value means, so every reader has to open the interface to learn that `a` is a base path. I am renaming the interface to CertPathConstants and the field to SDCARD_PATH. I am keeping the interface and the implements clause rather than moving to a final class of constants, because the other files in com.selvetra.ks probably implement or reference it the same way. Changing that shape would widen the change for no gain in readability.

The rename has to reach every other use of `d` and `a` across the project. A leftover import would stop the build, so I will search for all of them. The value of the path itself does not change. A test should confirm that defaultDir() returns the same string it returned before the rename.